The start date on a ParametroNCM is stored as a BigDecimal, but it is a date. Its sibling dataVigencia is already a timestamp. Callers cannot treat the two consistently, and the column does not hold a real date. The start date should be a proper date/time value, mapped like dataVigencia.

The entity ParametroNCM holds dataInicial as a BigDecimal with no temporal mapping. Right next to it, dataVigencia is a java.util.Date annotated with @Temporal(TemporalType.TIMESTAMP). A numeric type for a date is almost certainly a mistake. It forces anything that sets or reads the start date to convert by hand, and it leaves the persisted column numeric. I'll change the field, the getter and the setter to Date and give the field the same TIMESTAMP mapping as dataVigencia, so both dates behave the same way. Once nothing else in the class uses BigDecimal, its import can go.

The getter and setter signatures change, so any caller that passes or expects a BigDecimal breaks at compile time. Those call sites, probably services, forms or mappers, need a look and an update. The database column type probably needs a migration too, and any existing numeric values would need converting, depending on what they encode. A test should save and reload a ParametroNCM with a dataInicial and check that the same timestamp comes back.